The metadata click handler and its neighbouring adapters carry leftover clutter: casts on elements of the loaded-files list, and a second Activity reference used only for the slide transition. The handler should read cleanly and apply the transition through the same activity that starts MetadataActivity, with launch behaviour unchanged.

Right now `MetadataClickListener` reads the clicked entry from `LoadedFilesFragment.Companion.getFileList()` at the bind-time position as a plain `Object`. It then casts it to `File` before asking `adapter.getMetadata` for the metadata string. After launching `MetadataActivity` through `activity`, it pulls a second reference, `adapter.receivedContext`, null-checks that, and calls `overridePendingTransition` on it. The list probably now hands back `File` elements. `LoadedFilesAdapter` drops the same casts on `filesList` and `getFileList()`, so I can type the local as `File` directly. The transition only matters for the launch just made, so it belongs on the activity that called `startActivity`. I want to guard it with the same `activity != null` check rather than a separate reference that could differ from it.

The intent extras, "Filename" and "Metadata", stay as they are. So does the slide-in/slide-out pair, and the transition must still come after `startActivity`. Whether `receivedContext` and `activity` always point to the same object still needs a look, because any place where they differ changes which activity gets the animation. A test should click the metadata button and check that MetadataActivity gets both extras and that the transition is applied once. With no activity available, it should check that neither the launch nor the transition happens.